The checks for whether a scrollable view can move forward or backward read a separate paging state, not the scroll state that the layout modifier keeps updated. Their answers can drift from the real scroll position. They should read that same scroll state.

ThresholdCheck wraps a PagingState and answers one of two questions. Kind 0 asks whether current is below count. Any other kind asks whether current is above zero. That reads as "can scroll forward" and "can scroll backward". But SliderLayoutModifier measures content and publishes bounds into a different object. It writes the max scroll into maxSamples and clamps the current value in baseRate, inside a nested snapshot. It also fills minLimit with the viewport size and maxLimit with the content size. So the checks probably look at state that the measure pass never touches. I want ThresholdCheck to hold a SmoothingFilter and compare baseRate against maxSamples for kind 0, and baseRate against zero for the other kind. That matches exactly what the modifier writes.

Keeping PagingState and copying values across would leave two sources of truth, so one shared state object is better. The strict comparisons stay as they are. At the maximum, forward is false. At zero, backward is false. FloatMetricProvider reads baseRate and maxSamples from the same object. Whoever builds ThresholdCheck probably passes a PagingState today and needs a look. A test should set the max, then the value at 0, in between and at the max, and check both kinds. It should also check that lowering the max below the current value clamps it, so forward turns false.